The commons base activity that every screen and dialog extends is named FileDirPath. The name suggests a file path type, not an activity, so code that takes or extends it reads misleadingly. Rename it so its name states what it is, without changing behaviour.

FolderPickerAction holds an owner of type FileDirPath. It uses that owner in two places. Kind 0 reads preferences through ActivityUtils.getPreferences and adjusts the colors when auto theme is on. Kind 1 launches OPEN_DOCUMENT_TREE with request code 1001. The base class itself already describes itself as the commons base activity and extends AppCompatActivity, so the name FileDirPath is the only misleading part. I rename the class to CommonsActivity rather than add an alias or a wrapper subclass, because an alias would leave two names for the same base, and the rename is purely mechanical.

In this file, the field type, the constructor parameter and the two local variables all change to CommonsActivity. The logic stays as it is. The rename also reaches every file that imports, extends or mentions the class: BaseSimpleActivity, BaseSettingsActivity, AppLockActivity, ManageBlockedNumbersActivity, the scroll listeners that call the static updateScrollState, CommonsFunctions.showFolderPicker, ComponentHolder, ViewClickHandler, the Kotlin import alias, and the doc comments. A build that compiles cleanly, with no FileDirPath reference left anywhere, is the main check. The behaviour of the folder picker and the theme toggle should stay unchanged.